Every test that needs a gauge search repeats the same two setup lines: granting the Bluetooth scan and connect permissions, and enabling the adapter. The duplication is noisy and easy to get wrong. Tests should ask the main-screen starter helper for a Bluetooth-ready screen in one place instead.

Today ScreensTest's testConfigKeepsTheZnModel, like several tests in other files, calls shadowOf on the application to grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT, then enables the shadow BluetoothAdapter, all before startMainActivity. Only with that setup does the service search for a gauge, so GaugeLink can connect. The pair is copied almost verbatim across these tests, some of which also carry the Manifest and BluetoothAdapter imports just for it. I'll give startMainActivity a bluetooth parameter that defaults to false and does that setup before the activity starts. The default keeps tests that never touched Bluetooth unchanged. A flag fits better than a separate helper because resumed already works this way, and BlockedTest and SaplTest need both flags.

In this file I'll pass bluetooth = true and drop the BluetoothAdapter import. Manifest and shadowOf stay because other tests here may still use them; that needs a check. The order matters: the grants have to run before the activity starts, and the helper does that. The tests themselves show it works: each should still connect through GaugeLink and reach the same assertions.